The API interface methods have names that no longer say what the calls do. Examples are taoDorsaniaCode, getDorsaniaCode, getLibaos, searchLibaos, postNewsComment and likeArticleComment. Entity properties carry stray "Value" suffixes. Call sites across the app should use clear, consistent names, so readers can tell what each request does. Behaviour must not change.

In this utility class, requestTaoDorsania calls the API's taoDorsaniaCode(dorsaniaId). requestDrawDorsania picks getDorsaniaCode(dorsaniaId) when geeTestChallenge is empty and getDorsaniaCodeWithCaptcha otherwise. Both chains subscribe on io and observe on the main thread, so results reach the callback there. Nothing about that flow is wrong. The problem is that the API method names are being renamed project-wide: the tao call becomes submitDorsaniaTao and the plain draw call becomes claimDorsania. This file has to follow, or it won't compile. The captcha variant keeps its name, so that branch stays as it is. I only touch the method references and leave the ternary, schedulers and JSONObjectResponse handling alone.

The same sweep hits other callers: comment posting, reporting and voting in CommentActions, plus the list and search loading and the entity property renames (nameValue to name, contentValue to content, and so on) in both adapters. I probably still need a look for any other callers of the old names and for Retrofit annotations that must keep the same paths. A test should confirm each renamed method still hits the same endpoint with the same arguments. It should also confirm the draw path still switches on an empty challenge.